Cart rows sometimes show stale or wrong content after scrolling. A title icon from an earlier item can appear on a different product, the presale title stays visible on items that have none, and promotion icons stay on rows that no longer have any. A malformed presale title color from the server can crash the screen. The struck-through original price also seems to lose other text paint settings. Each row should show only its own item's data, and bad color values should not crash the cart.

This view holder is reused across cart items, but several bind paths only set state when data is present and never reset it. When the presale title is missing or empty, `presaleTitle` keeps whatever visibility and text the last bind gave it. When `getBizIcons()` is null or empty, the branch does nothing, so icons from the previous item stay. The title icon is worse: the `ImageRequest` success listener calls `applyTitleIcon` whenever a drawable arrives. If the holder has been rebound in the meantime, the old item's icon lands on the new one. To fix that, I capture the current `itemViewModel` in a final local before the request and, in `onHappen`, apply the drawable only if the holder's `itemViewModel` is still that same instance. Cancelling the request on rebind would also work, but I would need to check that the loader supports cancel. The identity check is local and cheap.

For presale, I add an else branch that hides `presaleTitle`. `Color.parseColor` throws on a null or malformed string, so I switch to `SafeParser.parseColor`, which probably already exists in the project, and fall back to the view's current text color. The color comes from `viewModel` while the guard reads `itemViewModel`. That is probably the same object, but I should confirm it.

On the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including antialiasing, so I OR the strike flag into the existing flags. For the empty biz icons case, I now call `renderBizIcons` with the empty or null list so it can clear the container. I still need to check that `renderBizIcons` handles null and removes its old views.

Tests should cover these cases. A late image callback after a rebind must not change the title. Rebinding from a presale item to a non-presale item must hide the title. An invalid color string must not throw. A rebind to an item with no icons must leave none showing.